The inner class that handles the matches HTTP response in JogosActivity is called a task even though it is a JSON response handler, not an async task. Its own doc comment has to apologise for the mismatch. The class should have a name that says what it is, so readers aren't misled.

At present, loadMatches builds the championship URL from campeonato.shortName and manager.isTimTorcedor(). It then passes a new MatchesAsyncTask to client.get. That class extends JsonHttpResponseHandler, and its callbacks, starting with onStart, swap the loading and failure stubs. Nothing about it is an AsyncTask. The Javadoc even opens by warning that it is "named as a task but is an HTTP response handler". Fixing the name is better than keeping that warning, because the warning only papers over the confusion.

I am renaming the class to MatchesResponseHandler and updating the one instantiation in loadMatches. I am also trimming the comment so it only describes what the callbacks do. The behaviour stays exactly the same. It is a package-visible inner class, so I still need to search the project for any other reference to MatchesAsyncTask before settling this. No new test is needed. The code compiling and matches still loading with the stub swapping unchanged is the check.